Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 14. A reader has to know that 19 means KitKat and 11 means Honeycomb, and lint tools and searches cannot tie these checks to a platform release. The checks should read as named Android versions everywhere, with exactly the same runtime behaviour as today.

In StatusBarTint the static block that checks whether the virtual navigation keys are on, and the constructor that reads windowTranslucentStatus and windowTranslucentNavigation from the theme, are both gated on SDK_INT >= 19. setStatusAlpha and setNavAlpha are gated on >= 11 and already carry @TargetApi(11). The same bare numbers appear in many activities and fragments for toolbar margins, the video-sending check and camera focus. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints equal to the literals, so each comparison keeps its operator and its value, and behaviour can't change. That matters most where the check is "<", as in the video checks in AskActivity and CommunityNewFragment. There it has to stay a strict less-than against KITKAT, not become <=.

I'm leaving @TargetApi(11) as it is, because the request is about runtime checks, though it could take the constant too. The comments that say "API 19" still describe the right level. Some files are not covered here, so I need to search the project for leftover bare SDK_INT comparisons. No test is needed since nothing changes at runtime. A build plus a quick grep confirms the swap is complete.